Pager adapters across the app extend the project's own FragmentPagerBase2 (and one uses FragmentPagerBase) when they could use the standard AndroidX pager adapters directly. This extra layer of indirection makes the pager code harder to follow. Every pager, including the quest rank screen, should sit on the stock AndroidX adapters with the same pages as before.

QuestRankActivity builds an anonymous FragmentPagerBase2 over getSupportFragmentManager() with two pages. Page 0 loads rank type 1 and page 1 loads rank type 0, and the "today" and "all" tab clicks rely on that order. The same base class is extended by many adapters elsewhere, such as SectionPagerAdapter, PhasePagerAdapter, the coupon adapters and the rank adapters. Since it is subclassed the same way FragmentPagerAdapter would be, I will swap it for androidx.fragment.app.FragmentPagerAdapter everywhere, with matching imports. WordListActivity uses FragmentPagerBase, so it moves to FragmentStatePagerAdapter.

Before I rely on these helpers being equivalent, I still need to read them and check for any override of behaviour such as getItemPosition, destroyItem or saveState. Anything like that would be lost in the swap. Once no subclass references them, the helpers can probably be deleted. The getItem bodies stay the same here. A test should check that tab 0 still shows rank type 1 and tab 1 shows rank type 0, and that page state survives rotation.